The undo and redo buttons on the bottom bar do not do what their labels say. A tap on one should step back or forward through the page's history, and holding it should keep stepping. Today, tapping and holding both act on the wrong direction, and a long press on redo stops one step short, so the first undone step never comes back. Users lose edits they expect to restore. Both buttons should behave as labelled, and a test should cover them.

In LayerMenuPopup the undo item's click listener is ActionClickListener3 with mode 5, and redo's is mode 0. The long-press side is backwards too. Redo's LongClickListener uses mode 0. RepeatRunnable's case 0 loops while historyIndex > 0 and posts EditorTask mode 0. The default branch, which undo's hold uses, posts EditorTask mode 1. History seems to count undone steps: -1 means nothing is undone and size − 1 means everything is. So redo should run down to -1, and "> 0" leaves the last step undone. I plan to swap the two click modes, swap the EditorTask modes in the two loops, and loosen case 0 to historyIndex >= 0. The undo bound of size − 1 is already right. I'll fix the comments to match. I'm keeping the existing listener classes and only correcting the modes they get, which is simpler than rewiring the items.

The repeat loops also need the window to have focus. So the test Editor has to call windowFocusChanged(true) while it sets up, or holding a button does nothing. Each editor's executor keeps running after its test, so I'll shut down the previous one first. That way a stale autosave cannot overlap the next test.

The test draws two strokes and finds the buttons by tag in the bar's header or buttons. It taps undo and checks that only the second stroke is gone, then taps redo and checks that it is back. Next it holds undo until historyIndex reaches 1, with both strokes cleared. Last it holds redo until historyIndex reaches -1, with both strokes back. That last step is the off-by-one check.